The binder proxy for event delivery is hard to read. Its parameters are named type, byteArray, isRegisterForEvent and callback, but the call actually carries an event id, one chunk of bytes, a last-chunk marker and an ack. It also uses bare numbers for the transaction code and the one-way flag. Readers misunderstand the protocol. The goal is for the code to say what it means, with no change to the wire format.

Right now EventInterfaceProxy.sendEvent writes the interface token, a string, a byte array, a boolean encoded as an int, and a strong interface, in that order. It then calls transact with code 1 and flag 1. Looking at EventBinder's receiving side, that string is an id that keys the pending chunk lists, the bytes are one chunk, and the boolean triggers decoding and delivery to the sink. So "type" and "isRegisterForEvent" describe the arguments wrongly. I'm renaming them to id, chunk, isLast and ack, and the parcel becomes data, so the names match EventBinder and the EventInterface declaration.

I'm replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Both are framework constants with the value 1, so the bytes on the wire stay identical. The write order stays fixed, because the stub reads string, byte array, int, binder in that order. The same renaming goes through CallbackProxy, CallbackStub and AckInterfaceProxy so the whole family stays consistent. A test should check that a proxy-to-stub round trip still delivers the id, the chunk bytes, the isLast value and the ack, and that the call is still sent one-way.